The GsonRequest class is hard to read and maintain. It extends a base type called kv, holds a parser of type up, and overrides methods named a that take and return types like jz and kf. None of these names say what they are. We want the class written against the real, public Volley request and Gson parser APIs, with the same behaviour: a POST whose body is decoded and parsed into the requested type, and which reports failures as errors. Code that calls it should be able to follow it and build it without guessing.

Today GsonRequest extends kv and keeps an up instance for parsing. It overrides two methods, both named a. One hands a parsed result to the listener. The other takes a jz, decodes its byte field b using a charset that kq.a works out from field c, parses the string with up.a, and wraps the result with kf.a together with cache data from kq.a. Both an encoding failure and a vc exception are wrapped in kb and returned as an error, not thrown. These names are unclear, but the shape matches Volley's JsonRequest. The a methods are deliverResponse and parseNetworkResponse, jz is NetworkResponse, kf is Response, kq is HttpHeaderParser, kb is ParseError, up is Gson and vc is JsonSyntaxException.

I will switch the class to those named types directly and not add an adapter over the old names. That keeps the logic the same line for line: decode with the header charset, parse with fromJson against the stored Type, attach the cache headers, and return ParseError for both kinds of failure. The constructor's Gson parameter changes type to match, and the comment about method code 1 meaning POST still holds. ResultListener is changing at the same time to implement Response.Listener and Response.ErrorListener, so deliverResponse has to call onResponse. That in turn forwards to onSuccess. Callers that build a GsonRequest, probably in FeedbackClient, now need to pass a Gson instance, and I still need to check them.

A test should pin down four things. Valid JSON in a given charset parses into the target type and carries the cache entry. Malformed JSON comes back as a ParseError result and is not thrown. An unsupported charset also gives a ParseError. Delivering a response reaches the listener's onSuccess.